When several announcements are acknowledged at about the same time, the stored list of acknowledged ids can lose one, even though memory has them all. After a restart that announcement shows again. Storage should always end up holding every acknowledged id.

The acknowledge path loops on compareAndSet over `state`, so the in-memory set never drops a concurrently added id. But each caller then persists its own `next`, the set it won with. Two callers can finish the loop in one order and reach `putString`/`apply()` in the other. The older, smaller set is written last and overwrites the newer one on disk. The retry loop only protects memory, not the write that follows it.

I keep the lock-free CAS for memory. I wrap the editor write in `synchronized (this)` and serialize `state.getValue()` read inside that lock, not `next`. Whoever writes last then writes a set at least as new as any earlier write. Locking the whole method would also work, but it would make memory updates contend for no gain. If anything else writes KEY_ACKNOWLEDGED, it probably needs the same lock; that still needs a look. A test should acknowledge many distinct ids from parallel threads, then reload from preferences and check that every id is present.